The event screen fragment no longer builds. It still uses names and helpers that the event view model and the shared modules have dropped: the old tab index, state refresh, action lists, permission check, event type accessor, submission fields, dialog and event helpers, and the old binding delegate. Bring the fragment in line with the current APIs so the screen compiles and behaves as before: tabs, overview and discussion pages, more and delete dialogs, submission view and export, and the "page not found" alert. The filter button should open the discussion filter dialog, and other code needs a way to reload the event.

The fragment drives its tabs from `viewModel.selectedTabIndex` and calls `updateState()`, `loadData()`, `eventType()`, `userPermissions.canDiscuss()` and `primaryActionsList`/`secondaryActionsList`. The view model now tracks the open page in `discussionPageFlag`, which I am making internal so the fragment can read and write it. It also owns `isDiscussionEnabled` and exposes `updateDiscussionState()`, `initialize()`, `primaryActions`/`secondaryActions`, an `eventType` property and a `rolesManager`. The fragment is out of step with all of these, so the work is mostly renaming, with a few spots where meaning needs care.

The permission check is the riskiest. "Can discuss" becomes `!rolesManager.isRestricted()`, and it appears in two places: the deadline check that skips the overview tab, and the fallback that adds a discussion tab unless the event is an internal assignment. The type parameter also moves to `pendingAction`, compared against `PARAMETER_TYPE_DEADLINES`. I keep the boolean shape of both conditions. The pager adapter now takes `unionId`, `initialConfig`, `eventId`, `eventType.routePath`, `role` and `pendingAction`. I should check that this order matches the adapter's constructor, because a swapped string would still compile.

Base-class hooks change too. `onEvent` becomes `consumeEvents`, and `consumeState` now takes `EventUiState` directly. The cast inside stays; it is harmless. For binding I use the shared `viewBinding(EventFragmentBinding::bind)` delegate instead of `autoClearedValue`, the same move as in the home fragment. The old alert builder gives way to `MaterialAlertDialogBuilder`, so `params.cancelable = false` becomes `setCancelable(false)`. The confirmation and visibility helpers and the cancel, reload, more-dialog and submission-download types all come from their current packages, aliased to the names the fragment already uses, while `ClickHandler` keeps its import and now takes an extra first argument. That keeps `handleEvent` and the `when` branches readable.

Data access also moves. The delete dialog reads the name from `uiState.value.eventOverView?.name`. It can still be null before load, and it is formatted into both strings just as before. The more dialog reads `event.items`. The submission is `onlineAssessmentSubmission`, and its files are now `assets`, so export opens the first asset URL. The download is launched with `launchTask` instead of `launchJob`. Its action no longer takes the assessment id, but I keep the `onlineAssessmentId` null check as the guard. Primary actions for tab 0 are built with `b0_2.L(primaryActions.value, iconsRepository)`. What that helper does is unclear from its name, so I should confirm it filters the way the old `filterActions` did, including for users who cannot publish to the stream. For other tabs, the forwarded list now uses `sendEvent` and `getRequiredActionItems()`.

The filter button used to select filter entry 14 and mark the list filtered. Now it asks the list view model to show the filter dialog, and it still marks the list filtered. The comment above that call describes the old behaviour and should be corrected. I add a public `refresh()` that calls `initialize()`, so other code can reload the event.

Tests should pin down several things. The first tab is auto-selected, and deadline events with discussion rights get no overview tab. Restricted users and internal assignments get no fallback discussion tab. A non-zero `discussionPageFlag` selects the discussion tab after a rebuild. The cancel alert cannot be dismissed except through OK. Export opens the first asset's URL. Selecting the overview or discussion tab sets the flag to 0 or 1 and refreshes the discussion state.